The countdown test in CommentSearchJobsTest is unreliable after a pull-to-refresh. The refresh helper counts the list as refreshed once the first row's year field reads "00". That reading can come from the old count before fresh data arrives, or it can be missed entirely. The test should wait until the refresh has truly finished and the refreshed rows are in place before checking the countdown.

Today `refresh` calls `beginRefreshing()` on the BGARefreshLayout and then waits for row 0's `year_wel` to read "00". The check rests on the guess that a newly bound row shows zeros until its first tick. That makes it ambiguous. In the scenario where 甲 moves the date to two seconds ahead, a stale row or a row that has already ticked can satisfy the wait, or fail to, independent of whether the new data has landed. The helper then hands back control at an arbitrary point in the refresh. So what I need to wait on is the refresh itself, not a value shown in the row.

My plan is to keep a final reference to the layout, start refreshing, and use `waitFor` with a Callable that checks whether `getCurrentRefreshStatus()` is back to `RefreshStatus.IDLE`. After that I call `row(rows, 0)` so the refreshed rows get laid out and the first one exists. There is an edge case: the status might still read IDLE just after `beginRefreshing()`, before it switches over. That needs a look in how BGARefreshLayout updates its status. The comment on the test also needs rewording. It should say the row drops the old count and then stops at zero once the date comes, with no fixed "00" in between. The test's assertions should then pin down exactly that behaviour.